On the login screen, the phone check runs backwards. A number that is already registered is flagged invalid, and a number with no account passes. Users with accounts are blocked from signing in, and unknown numbers seem acceptable. The check should flag only numbers that have no account.

Right now CheckPhoneCoroutine.run sends RequestCheckPhoneModel through authUseCase and assumes a DataFlowError means the phone is bad, so it publishes ErrorEvent(null, true) to loginFormState. A DataFlowValue does nothing. The backend means the opposite. Its phone check succeeds only when the number has no account, which is how registration and sharing read it too. It refuses with 1002 when the number is already registered. So login has the meaning inverted, and I swap the two branches: a DataFlowValue sets the invalid-phone ErrorEvent, and a DataFlowError leaves the state alone. I am not adding a separate check of the error code. The comment only names 1002, and I don't know what other failures the backend returns.

One quirk remains: a prior error event stays published until something else replaces it, same as before. Whether other parts of the login flow (probably the form or view model handling) also relied on the old polarity still needs a look. A test should mock authUseCase to return a value and assert that loginFormState becomes ErrorEvent(null, true). It should also return an error and assert that the state stays unchanged.